The inbox is moving to a Compose screen that reads a StateFlow of InboxState from InboxViewModel. ContentCardsSubscriber still writes filtered Braze content cards into the old MutableStateHolder/InboxUiState. Cards it receives must reach the new state so the screen shows them.

Right now ContentCardsSubscriber filters the incoming cards into a list and runs them through BrazeContentCardUtils.INSTANCE.defaultCardHandling. It then writes the result into host.uiState with updateState and InboxUiState.copyWith. The view model now exposes uiState as a MutableStateFlow<InboxState> marked @JvmField, so that Java read no longer matches. The state is now a Kotlin data class holding isPlainMode and cards. I keep the filtering and default card handling as they are. Only the write changes: I read the current value, copy it with the same isPlainMode and the new cards, and set it back.

Copy from Java takes every property, so isPlainMode must be passed through explicitly. Otherwise a card update would wipe the plain-mode flag that viewOnCreate sets from UserRepository. This read-then-set is not atomic. If a card update lands at the same time as the isPlainMode coroutine, one write could be lost. It is probably fine as long as both run on the main thread, but I should check which thread Braze delivers subscriptions on.

A test should feed cards through the subscriber and check two things: that uiState.value.cards holds the handled list, and that isPlainMode is left unchanged.